The timer bonus view cancels its pending countdown callback through a helper of the app's own, while the rest of the timer work has moved to reactive subscriptions. That leaves two cancellation models in one view. The `controller` field should hold an RxJava subscription, and detaching should dispose it exactly once. The view also cannot pulse its timer. It should be able to pulse repeatedly until its existing clear-animation path stops it.

Today `controller` is a `PendingCallback`, and the detach path calls `Scheduler.cancel(controller)` and then nulls it, so a second detach is a no-op. Whatever now starts the countdown probably subscribes through RxJava and gets back a `Disposable`. That return value no longer fits this field. I will retype `controller` as `io.reactivex.disposables.Disposable`, replace the cancel call with `controller.dispose()`, and keep the null check and the reset to null, so the detach stays safe to repeat. I will drop both imports from the old helper. Wrapping the Disposable in a `PendingCallback` adapter would keep the old scheduler alive for no reason. Every place that assigns `controller` still needs a look to confirm that it now stores a `Disposable`.

For the pulse, I will add `playAnimation`, which builds an `ObjectAnimator` on `binding.timerView`. It scales X and Y from 1.0 to 1.1 and back over 1000 ms, with an infinite repeat count. I store the animator in the existing `animator` field so that `clearAnimation` can stop it. Because the animator repeats forever, never storing it would leak a running animation. `binding` is null until `setup` runs, so callers must invoke it after setup. Tests should check three things: detach disposes the subscription, a second detach does not throw, and after `playAnimation` the `animator` field is non-null and running until it is cleared.